Several order tests reset the shop's delay to a hard-coded 60000 ms in their own teardown. Each of them also repeats the same "order it, have the shop ship it right away" setup by hand. Some of them set the delay to zero and then forget to put it back. If the server's seeded delay is not 60000, later tests on the shared server run against the wrong timing. Tests should get a shipped order in one step and leave the shop's delay as it was seeded.

Right now ReturnTest has a private shipped helper. It sets shopDelay(0), places a paid order and calls getOrderMethod, then writes 60000 back. Its @After does the same, and fillsInTheShipmentOfAnAcceptedReturn hard-codes 60000 again after waiting on the records list. CommentTest, OrderDetailTest and OrderListTest each copy that zero-delay setup inline, and each has its own @After that writes 60000. The real problem is that 60000 is a guess at what ShopServer was seeded with. The server is shared with the other tests, so a wrong guess leaks into them.

So I'll move the shipping helper into Shop as shipped(user, specId, num) and have shopDelay remember the server's value the first time it runs. A new usualShopDelay will restore that remembered value, and only if one was captured. That covers the case where nothing changed the delay. The helper restores the delay itself, so most @After hooks can go. I'll keep ReturnTest's because it changes the delay mid-test. A side effect shows up in OrderListTest: after paying from the list, the new order now sits under 待发货 instead of 待收货, because the shop no longer ships instantly. Tests should check that each one still finds its orders on the expected tabs.